Call sites across the app open fragment pages by passing bare integers such as 34, 26 or 51 to `SomaFragmentPageUtil.startPage`. A reader cannot tell which screen opens without looking up the index, and a typo silently opens the wrong page. Each call should name its destination page so navigation code can be read and checked.

In `SelfMomentActivity`, in the branch checked before the datatype-17 case, the code builds an intent with the topic list, the row id and the "intent_is_myself" flag, then calls `startPage(activity, 34, intent)`. From the extras, 34 is probably the moment picture viewer with likes and comments. The same bare-index pattern shows up in many other places: settings rows, the VIP center, stickers, coin top-up and records, and moments. Some of those callers even carry comments explaining what a number means, which shows the numbers do not explain themselves.

The page util already has named constants for its pages, so I use `SomaFragmentPageUtil.FRAGMENT_MOMENT_PICVIEW_LIKECOMMENT` here. I keep the index as is rather than renumbering or adding a new wrapper. The other call sites get the same treatment, and the now-redundant comments go. The thing to check is that every constant resolves to the exact integer it replaces, here 34. A test or a quick assertion per constant pins that down, so no screen's routing changes.